The view-binding classes, including the one for HomeCameraHolder and those for the recorder, gift-info-add and gift-data screens, find and cast their views through ViewFinder in butterknife.support rather than through ButterKnife's own lookup helpers. Every binding should use the library's standard helpers, so that one lookup path handles all of them and nothing depends on a separate helper. The views that get bound, the descriptive failure messages, the debounced click handling and the unbind behaviour should all stay exactly as they are now.

Right now HomeCameraHolder_ViewBinding imports butterknife.support.ViewFinder and calls its findRequiredView, castView and findRequiredViewAsType. Two views, home_camera_setting_tv and home_camera_holder_bg_iv, are found once, cast into their fields and kept in settingTvView and bgIvView so that unbind can detach their listeners. The title text is found and typed in one call. The other binding classes follow the same pattern. ButterKnife's butterknife.internal.Utils offers methods with the same names and the same arguments (source, id, description, optionally a class), so each call can move across with only the class name changed.

I'm switching the import and call sites to Utils. I'm not touching any other part of ViewFinder's API, and I'm not wrapping it. Each call keeps its identical argument list, so the description strings such as "field 'home_camera_setting_tv' and method 'onClick'" stay the same. I'm leaving DebouncedClickListener where it is in butterknife.support. Only the lookup helper moves; the click handling and the settingTvView/bgIvView references used by unbind don't change. I still need to check whether ViewFinder's failure behaviour matched Utils's, meaning the exception type and message wording when an id is missing or a cast fails. Any code that catches or asserts on those errors would notice a difference.

The change has to reach every binding class that imports ViewFinder, not just the ones I've looked at. Once no import of ViewFinder remains, the class can probably be deleted, but I'll confirm that nothing else references it first. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that clicking the setting text and the background image calls onClick with the clicked view, and that a layout missing a required id fails with a message naming the field.